The curve-drawing code carries some needless clutter. Where it computes the pixel width LargeurCourbe (in ChangeCourbe and in the non-straight-line branch further down), the assignment sits inside a loop over NbPoints. The loop index is never used, so the same value is computed again and again, and a reader is led to think it depends on i. Arrondir and Arrondir4 also go through a temporary variable for no reason. I want this code simplified so it is easier to read, with identical drawing and rounding results.

Today, after the Hermite coefficients are computed for each segment, a second loop runs NbPoints times. Each pass assigns LargeurCourbe the difference between Absc of the smaller of the last point's x and xmax, and Absc of the larger of the first point's x and xmin. Nothing in that expression refers to the loop index, and the inputs do not change across passes. The final value therefore equals a single evaluation, and the loop is dead repetition. This happens in two places: the ChangeCourbe path and the `if (!Droite)` branch. I will replace each loop with one assignment. In ChangeCourbe I keep a short comment saying what the width represents.

One edge case needs a thought. If NbPoints were 0, the old loop would skip the assignment and leave LargeurCourbe untouched, while a direct assignment would index Point[-1]. But the very next statement already reads Point[0][0], so an empty point set would fail there anyway. The behaviour in that case does not really change.

Arrondir and Arrondir4 store Math.round(...)/10.0 or /100000.0 in a local and return it. Returning the expression directly gives the same double. The rounding factors stay as they are.

This sits alongside similar tidying elsewhere in the project, such as locals that shadow fields and redundant ternaries. None of that touches this file's logic. A test should check that LargeurCourbe and the starting pixel stay the same for a curve whose points extend past xmin and xmax. It should also check that Arrondir(2.34) still gives 2.3 and Arrondir4 still keeps five decimal places.